The bank-transfer and transfer-record screens read the bank config table through generic accessors, getColumn1, getColumn2 and getFieldValue, and the confirm listener uses unclear local names. A reader can't tell which value is the bank code, which is the bank name, and which is the password mode. The accessors and their call sites should say what each value means, with behaviour unchanged, so the transfer flow is easier to maintain.

ConfigTable exposes three accessors keyed by position. getColumn1 returns column 1 of a row, and every caller passes that into bankTransfer, queryBankBalance or the transfer-record queries, so it is the bank code. getColumn2 returns column 2, which ConfirmDialog shows as the bank's name. getFieldValue(fieldIndex, rowIndex) switches on 263, 264 and 265. It reads columns 3, 4 and 5, falls back to "1", "2" and "1", and its result is stored in passwordMode, so its first argument is really the operation. I'll rename these to getBankCode, getBankName and getPasswordMode(operation, rowIndex). The bodies stay as they are, bounds checks and defaults included. Adding a wrapper on top of the old names would leave two ways to do the same thing, so I'm renaming instead.

The call sites to update are in BankTransferPanel (refreshPasswordFields and submitTransfer), TransferConfirmListener and TransferRecordPanel. In TransferConfirmListener I'll rename ckver to manager and drop the unused ckVer read of showDetails. That read has no side effect, so removing it is harmless. The local column1 becomes bankCode. I still need to search for any other callers of the old names. A test should check that the defaults for 263, 264 and 265 are unchanged, that an unknown operation gives null, that an out-of-range index gives null, and that bankTransfer receives the value from column 1.